The navigation argument classes for the review screens depend on a helper, bundleContainsKey, imported from an unclear `unnamed` package rather than the real Android APIs. AllReviewsFragmentArgs should check for its required "id" argument using standard Bundle calls, so the class builds and behaves like the other argument classes.

Right now AllReviewsFragmentArgs.fromBundle calls bundle.bundleContainsKey(AllReviewsFragmentArgs::class.java, "id"), an extension imported from `unnamed`. It is unclear what that helper does beyond checking presence. The surrounding args classes are moving off the same `unnamed` helpers (CommonUtils, ParcelableGuard, ArgumentTypes) to plain Android calls, so this file should follow. The check matters because getLong returns 0 for a missing key, which would quietly pass as id 0 instead of throwing the IllegalArgumentException.

I keep the behaviour in one expression: set the bundle's classLoader to AllReviewsFragmentArgs' class loader, then call containsKey("id"). Setting the loader first matches the other args classes, and the real NavArgs and SavedStateHandle imports are already here. A test should pin down two cases. A bundle without "id" throws the IllegalArgumentException. A bundle with "id" and no "allowComment" gives that id with allowComment false.